In RateLimitManager, the method `blacklistEnabled` returns true when blacklist handling should be skipped, which is the opposite of what its name says. The doc comment already reads "是否跳过黑名单处理". The method should be renamed so that callers and tests read correctly and nobody gets the condition backwards.

`blacklistEnabled(limitType)` reads the blacklist settings from `rateLimitProperties`, its enabled flag and its limit time, and answers whether to bail out. Both `addBlacklist` and `checkBlacklist` call it as a guard and `return` when it is true. The test also shows its semantics. With default properties it returns true for IP. After enabling the blacklist it returns false for IP but true for DEFAULT. With a limit time of `Duration.ZERO` it returns true again. So a true result means "skip". The name claims the reverse, and anyone reading `if (blacklistEnabled(...)) return;` would think enabling the blacklist disables it.

I could invert the return value to match the name instead of renaming. That would mean flipping every guard and every assertion, which risks logic mistakes. Renaming to `skipBlacklist` keeps the behaviour identical and matches the existing comment. Because the method is public, any other callers in the project probably need updating too. The test should keep the same four expectations under the new name.